Local variable names in the task classes say little about what they hold. In the splash dialog's positive-button handler the Play Store intent is called `myIntent`, and the 3-D Secure tasks call their form's TermUrl value `cb`. I want names that state the purpose, so the code is easier to read and review, with no change in behavior.

In SplashTask, when the user taps the positive button, the click handler builds an ACTION_VIEW intent for the Play Store details page of the app's package name. It starts that intent and finishes the activity. The intent is stored in `myIntent`, which tells a reader nothing. I'm renaming it to `storeIntent`. The same cleanup goes through SecureCodeTask, Validate3DsTask and Auth3DsTask. In each of them, `cb` holds the base URL plus "/secure_code.jsp" and is passed as the TermUrl form field, so `termUrl` fits the field it fills.

These are final locals, so I only need to rename each one where it is declared and where it is used in the same block. No fields or public names change, so no callers elsewhere are affected. I'm leaving the behavior, the URLs and the form fields exactly as they are. There is no logic to test here. A compile and a quick pass through the update dialog and the 3-D Secure redirect are enough to confirm nothing shifted.